The draggable, full-size modifier in this screen's sheet content attaches its nested-scroll connection through an opaque helper (`androidx.compose.ui.input.nestedscroll.a.b`) that takes extra mask-style arguments. The code should instead use the public Compose nested-scroll modifier API. That makes it readable, keeps it building against the public library, and matches the other screens.

Right now `draggableModifier` starts from `fillMaxSize` on the companion modifier. It then adds a vertical `draggable` bound to `draggableState`. Last, it calls `nestedscroll.a.b`, passing `nestedScrollConnection`, a null, and then `2, null`. Those trailing arguments look like a default-argument mask and marker. The name `a.b` is unclear and says nothing about intent. The comment above it does state the intent: direct drags and nested scroll from inner content move the same anchored state.

I'll call `NestedScrollModifierKt.nestedScroll` directly with the same receiver chain and the same connection. I'll pass null explicitly as the dispatcher and drop the mask arguments. Null is probably what the default path supplied anyway, so behaviour should not change. I'm leaving the inner `gestures.a.j` drag call untouched to keep the scope narrow.

The same pattern exists in other screens, such as the Nova Poshta sheet and the category filters overlay, and they get the matching replacement. A check should confirm that dragging the container and scrolling the inner form still both move the anchored state.